The parking detail screen fetches route data straight from the hard-coded remote URL, so when the API base is repointed (for example at a local test backend) those requests still go elsewhere. Also, opening a facility never loads its full detail. Both should follow the configured backend.

Right now, when a facility is bound, the fragment fills in the price and calls getDestinationInfo, and that is the only network work it starts. The download helper hands the raw url string straight to new URL(...), which means the request ignores whatever base the app has been pointed at. The new DirectionFinder already runs its directions URL through ApiServicePresent.resolveUrl. Doing the same here means I don't have to rewrite the fragment's HttpURLConnection path. It also keeps URL rewriting in one place instead of adding a second string-replacement scheme to this fragment.

I'll add a call to obtainFacilityDetail right after getDestinationInfo in the same bind branch, so the detail is requested whenever a facility is shown. Its implementation, and what resolveUrl does with a URL it doesn't recognise, still need a look. My guess is that such URLs should pass through unchanged. A test should start the test backend, open a facility, and check that both the directions request and the detail request arrive at the local server.